The tracking component's wiring still calls the members-injector API by opaque names: a base injector obtained through `a.a.b_2.<LinearLayout>a()` and an `a(view)` call in `inject`. These are unclear. It should use Dagger's standard members-injector API, as the other generated components are being aligned to do, so the code stays readable and consistent.

Right now `initialize` builds `viewInjector` through `TrackingViewMembersInjector.create`. The first argument comes from `a.a.b_2.<LinearLayout>a()`, and `inject(TrackingViewImplementation)` calls `viewInjector.a(view)`. It is unclear what these names mean. The same constructor arguments show up in the sibling components, where `b_2.a()` corresponds to `dagger.internal.MembersInjectors.noOp()` and `.a(x)` corresponds to `MembersInjector.injectMembers`. So I'll swap in those names. For the no-op supertype injector I'll keep the `LinearLayout` type witness, because `LinearLayout` itself has nothing that needs injecting.

The providers (`serviceProvider`, `apiProvider`, `presenterProvider`) already use `dagger.internal.DoubleCheck.provider` and stay as they are. This file writes Dagger classes with fully qualified names, so it probably needs no import changes. I still need to check whether any leftover import of `a.a` remains, and whether the type of `viewInjector` is declared as `dagger.MembersInjector`. A test should inject a `TrackingViewImplementation` and confirm that its presenter comes from the single instance held by `presenterProvider`.